The view holders cast every result of findViewById explicitly, for example (TextView), (Button) and (LinearLayout). Since findViewById returns a generic type, these casts are redundant. They clutter the code and draw lint warnings. The same view lookups should be written without the casts, and behaviour should not change.

In MyClassAdapter's ViewHolder, subjectName, attendanceCard and, outside parent mode, className and accessClass each wrap findViewById in a cast to the field's type. findViewById is generic, so the compiler can infer the type from the field being assigned, and the casts add nothing. I drop them and leave everything else in place. That includes the ismParent branch, where className and accessClass are only looked up for non-parents, the click-listener wiring, and the comment explaining why setItem checks the mode. The same cleanup goes through the other adapters and fragments with identical casts, such as UpcomingProxyAdapter, LessonPlanAdapter, SignupAdapter and AttendExamFragment.

I could keep the casts and suppress the warning, but removing them is simpler and matches the newer API. The edge case is that inference needs an assignment target. Any place that passes findViewById straight into a call, or chains a method off it, probably still needs a type. A clean compile is the main check. Runtime behaviour should not change, because a mismatched view type still fails at the assignment, just as it did at the explicit cast.